User ids are held as Int in the app preferences while the rest of the app, such as SetUserId and the new notification records, treats them as Long. An id beyond the Int range cannot be stored or exposed correctly. Preferences should hold the user id as a Long everywhere.

The preferences proto's userId field is widening to a Long, so this migration's assignment no longer type-checks. The migration reads the legacy "User Id" from SharedPreferences with getInt, defaulting to 0, and assigns it straight to userId. The old value was written as an int, so I keep reading it with getInt rather than getLong, which could throw on a type mismatch. Any such exception is caught by the outer handler, which discards every migrated value and returns the default instance. Converting with toLong is lossless, so existing users keep their id unchanged.

The crash-logging helper is probably now a plain function that takes the message and the error, no longer an extension on String. The catch block has to call it that way, with the same "Migration failed" message. Other callers of that helper and of the Int userId getter still need checking. A test should migrate a stored Int id and check that the same value comes back as a Long. It should also check that a missing key leaves the default, and that a failing read yields the default instance.